The pending-approvals test only checks that the requested email appears somewhere on the request-details screen. It should also confirm the change sits under the Current Value and Requested Value headers and above the Reject and Accept buttons, so layout regressions get caught.

Right now PendingApprovalsJobTest waits for the AmendmentRequestDetailFragment to show "Request Details|" and "Accept". It then settles on texts(...) merely containing "pat.lindqvist@example.com". That passes even if the value lands in the wrong column, below the buttons, or without its headers. The sibling tests (patient alerts, hand-off, portal) are adding whole-string matches and equals checks, so I want the same strength here.

I'll replace the contains with a regex over the whole texts string. It expects "Request Details|", one non-empty segment (probably the field or request name, which I leave open with [^|]+), "Current Value|Requested Value|", then the email somewhere after, then anything, and finally "Reject|Accept|" at the end. The dots in the email need escaping. Leaving the old value and other cells as .* keeps the test from breaking on their wording. The tap on btnThree and the later steps stay as they are.